When rewarded ads are turned off, the loading-reward dialog never closes and never reports a failure. When there is no network, the dialog stays open behind the toast. In both cases the user is stuck on a dialog that will not go away. It should close and fall through to the failure path, just as a failed ad load does.

In DialogLoadingReward, the network-available branch calls AdsController.loadAndShow with an AdCallback whose onAdOff is empty. If ads are off, no callback ever dismisses the dialog or invokes onFailed, so it hangs. The offline branch shows the no_internet_connection toast and invokes onFailed, but it never calls dismiss, so the dialog outlives the attempt. My fix has onAdOff delegate to onAdFailToLoad(null). That reuses the existing failure handling instead of duplicating dismiss and onFailed logic that could drift. Passing null relies on onAdFailToLoad accepting a nullable error, which I should confirm. In the offline branch, I dismiss before invoking onFailed so the caller sees a closed dialog.

UnlockFragment has the same empty onAdOff. It should also route to onAdFailToLoad(null), so that AppOpenManager.isNotShowOpenApp is reset there and the open-app suppression doesn't stay on. Other reward call sites probably deserve a look too. Tests should pin three things. With ads off, the dialog is dismissed and onFailed fires once. Offline, dismiss happens and onFailed fires once. In UnlockFragment, the open-app flag is cleared when ads are off.